The lunch menu client's names don't match what the code does, which makes it easy to misread and misuse. The public method that places an order for a lunch is named as if it only read a price. The one that takes or offers a lunch on the exchange is named like a yes/no query. Inside the day parser, the list of lunches, the food-name element, the parsed meal and the orderable and on-exchange flags all carry unrelated or even inverted names. I want names that say plainly what each thing is and does, across the client and its callers, with no change in behaviour.

Right now the day parser collects its rows into a list called lunchNumbers, though each entry is a full LocationQuery. The element under ".jidWrapCenter" is labelled "food name" in the selectRequired call but stored as menuNumber. Its own text goes into mainDish, and the MealName built from the pattern's soup and rest groups is called soupName. The rest group is held in servingGroup. Worse, isEmpty is set to the negation of the link's "disabled" class, so it is true exactly when the lunch can be ordered. That is the opposite of what the name says. inOrderZone is really whether the burza element reads "ks z burzy", and enableScript is that element's onclick script.

The two public methods are the bigger problem. fetchItemPrice returns null when item.orderable is false. Otherwise it rebuilds the item with the stored timestamp and loads the secured order URL, so it places an order and returns a parsed Float, probably the remaining credit. Its local holding the rebuilt LocationQuery is named url, which makes `url.orderUrl` read oddly. isOrderEnabled takes a parameter called caliber, loads the exchange URL, and reports whether the load succeeded, so it performs an exchange action rather than checking a setting. I'll rename these to order and exchange. Callers have to use those names, and the view model already exposes order and exchange for the UI, so the vocabulary lines up.

I'm keeping this a pure rename and not reshaping anything. The substring offsets of 90 and 29 for the order script and 17 and 28 for the exchange script stay exactly as they are. So do the TIME_PATTERN replacement and the lastTimestamp zero check, the NumberFormatException path for the "Oběd " prefix, and the try around parsing. The LocationQuery constructor is positional, so I need to keep argument order intact. The new local names (meal, orderable, onExchange) should line up with what I expect the fields to be, since item.meal, item.orderable and item.exchangeUrl are already read in the order path. The pattern field in OrderParser is called orderRowPattern, but it only splits a line at ", ;" into soup and rest. Renaming it to describe a meal name fits its doc comment better. Since it's public static, every reference needs a look.

On edge cases, the semantics must not drift. The meal stays null when the row text is empty or the rest group is missing. order still returns null for non-orderable items and for failed loads. exchange still returns false without issuing any request when exchangeUrl is null. The doc comment on exchange mentions lastTimestamp updating on a successful load, and I won't touch that.

Outside the client, both loaders call these methods and name their LocationQuery location and the result weather. Those become lunch and day. The view model's applyWeather and updateWeatherState should become day-oriented, and the comment about fetching the price first should say the order is sent first. The client test calls both renamed methods and needs updating. It is worth grepping for other users of the old names and of orderRowPattern.

For tests, the existing failure-path test is what I want pinned. After the login failure, fetchDayMenu throws ParseException, order on the lunch returns null, and exchange with an explicit exchange URL returns false. A parsing test that checks orderable is true for a non-disabled link and onExchange matches "ks z burzy" would guard against the old inverted isEmpty meaning coming back.